When the promotion screen is closed and opened again, swiping the new screen's poster pager also moves the template highlight in the old, destroyed screen's grid. Closed screens should stop reacting to pager events, so only the visible screen's grid follows its own pager.

Both ShareFragment and ShareChangeTextFragment call EventBus.getDefault().register(this) in onViewCreated. That call is not tied to a matching unregister at a lifecycle point. So once a PromotoWebActivity is destroyed, its fragments probably stay subscribed. The next screen's PromotoViewpagerEvent then reaches the dead grid too and changes its mCheckIndex. That keeps the old fragments alive and lets them act on events meant for another screen. I could add an unregister in onDestroyView or onDestroy of each fragment. But every subscriber would then have to remember to do that. Handing the pairing to an observer, EventBusLifecycle, that I add with getLifecycle().addObserver keeps register and unregister together in one place. Both fragments should use it.

One edge case needs a look. onViewCreated can run more than once when a page's view is rebuilt inside the ViewPager. Each run adds another observer to the same fragment lifecycle. The observer should therefore check EventBus.isRegistered before it registers, so a second register does not throw. I also want to search for any other EventBus subscriber that uses the same pattern. The test should open the screen, swipe its pager to page 1, then destroy it. It should open the screen again and swipe the new pager. The new grid should follow the new pager, and the closed grid should keep its mark at 1.